When a driver confirms arrival on a delivery and the server answers the confirm request with an HTTP error page instead of a real reply, the app treats it as success. The driver gets no failure notice and believes the arrival is recorded, but the dispatch stays unconfirmed on the server. A server error should be handled exactly like a network failure: the driver sees "网络异常，请稍后再试" and the dispatch keeps its previous status, so the driver knows to try again. This needs a regression test alongside the existing arrival-confirmation test.

In the delivery adapter, the success callback for the arrival-confirm request posts a message to the handler with "success" set to 1 and "message" set to the response body. It never checks whether the response was successful. Any 5xx page from confirmDeliveryV226 therefore reaches the handler as a good reply, and the driver is told nothing went wrong.

The fix belongs where that bundle is built. Set "success" from response.isSuccessful(), and on failure pass the same "网络异常，请稍后再试" text that a network error probably produces, so the handler's existing failure branch takes over. I prefer this to having the handler parse the body and detect an error page. The HTTP status is the plain signal, and reusing the failure path gives one message for one situation. I still need to check that the handler's success==0 branch toasts the "message" string and leaves the row as it is.

For the test, the arrival flow is: tap driverCommitTV, confirm the dialog, then answer the photo picker with a small image. The existing L6 test does the picker part inline. A second test needs the same steps, so I'll move them into a helper, pickArrivalPhoto, which pulls the next started-for-result intent, writes a four-byte file to the cache dir, and returns it as "select_result". The existing test then calls the helper, and its assertions stay as they are.

The new test sets up a dispatch with status 2 and registers confirmDeliveryV226 on the backend to throw, which should surface as a server error. It grants READ_EXTERNAL_STORAGE, logs in as driver 5, and taps commit on the first row. It confirms the dialog and picks the photo. It then waits for the latest toast to read "网络异常，请稍后再试" and asserts the dispatch status is still 2 rather than 3. Together these pin down both halves of the outcome: the driver is told it failed, and the server record is untouched.